The night count in PagarActivity parses the check-in and check-out dates with needless explicit unboxing like Integer.valueOf(...).intValue(). This adds noise where the day arithmetic is already subtle. The code should be simplified with no change to how the dates or night count come out.

Right now PagarActivity builds dateStart and dateEnd by calling Integer.valueOf on each year, month and day string and then .intValue() on the result. It subtracts one from the month because Calendar months are zero-based. The explicit .intValue() adds nothing, since Calendar.set takes ints and auto-unboxing already handles the Integer. I want to drop it so the zero-based month adjustment stands out. I'm keeping Integer.valueOf instead of switching to Integer.parseInt. Both parse the same way, and keeping the call limits the edit to the unboxing noise. Parse failures and the rounding of day differences stay exactly as they are.

This goes with similar redundant-syntax cleanups elsewhere, such as needless casts, extra parentheses and a fully qualified SecureRandom. A test should still show that check-in on day 10 and check-out on day 13 of the same month give 3 nights, including across a daylight-saving change.